A closed bear trap schedules itself to turn into a rusty closed trap after a long delay. If the trap has been removed and something else placed in that spot, that new block is still overwritten. The swap should happen only if the closed trap is still there.

BeartrapclosedupdatetickProcedure queues work with a delay of 36000. When that work runs, it reads whatever block state is at the position, copies the matching properties onto RUSTYBEARTRAPCLOSED's default state, and always calls world.m_7731_. The current block is read only inside the queued work, and its identity is never checked. So if a player breaks the trap and places stone or another block there during the delay, that block silently becomes a rusty trap. Cancelling the queued task is not available to me here. The simplest fix is to guard the write in place: compare _bso.m_60734_() against RodentsAndBearsModBlocks.BEARTRAPCLOSED.get() and skip the set otherwise. The property copying can still run harmlessly. I'm applying the same guard to the open-trap procedure and the almond leaf stage procedures, and updating the header comment.

One edge case: if a new closed trap is placed at the same spot, the old task will still rust it early. I accept that for now. A test should place each trap type, swap it for a plain block partway through, tick past 36000, and assert that the plain block remains. The existing test that a trap left in place still turns rusty should keep passing.